The ancillaries visual factories, ServicePackagesVisualFactory among them, depend on the concrete core CurrencyHelper class. Currency is becoming its own feature module with a public API. These consumers should depend on that API, not the implementation, so that currency internals can move or be replaced and tests can substitute a fake.

ServicePackagesVisualFactory currently takes a com.draviria.android.core.helper.CurrencyHelper in its constructor. It uses that helper together with formatInSelected to render package prices. Currency handling now lives in a feature module that exposes ICurrencyHelper in its api package. I want the factory typed against that interface rather than the concrete class. The factory only needs formatting behaviour, so the interface should be enough, though I still need to confirm that everything the factory calls on currencyHelper is declared on ICurrencyHelper. Keeping the old concrete type would keep ancillaries coupled to the implementation.

The change is narrow: swap the import and the constructor parameter type. The Koin-style definition, ServicePackagesVisualFactoryDefinition, must resolve scope.get<ICurrencyHelper>() with the same argument order. That means the DI graph has to bind ICurrencyHelper, which I should check. The sibling factories (Seating, AirHelp, BlueRibbon, FareTypesUpgrade, PendingPayment) need the same edit. So do the tracking factory, the view model and the hotels parser. A test should build the factory with a fake ICurrencyHelper and check that prices are still formatted as before.